This adapter, and several screens around it, call the analytics SDK and RecyclerView's refresh methods through short, unclear names such as `com.umeng.a.c_2.c`, `d(position)` and `e(position)`. Nobody can tell from reading them what they do. I want every such call to use the libraries' documented public names, so the code is readable and maintainable. Tracking events and list updates must keep behaving exactly as they do now.

In TopicContentAdapter, the expand row's click handler logs `TrackingEvents.clickEditphotos2All` through `com.umeng.a.c_2.c(context, event)`. The edit box's click handler does the same with `clickEditphotos2Inputbox`. `notifyItemChangedAt(post, position)` forwards to a bare `d(position)`, and `onItemRemoved(position)` forwards to `e(position)`. Judging by the method names that wrap them, `d` and `e` are probably RecyclerView.Adapter's `notifyItemChanged` and `notifyItemRemoved`. The analytics call is probably `MobclickAgent.onEvent`.

I'll swap in those names one-to-one. Each call keeps the same arguments, the same event constant and the same context, so nothing about behaviour should shift. The `post` argument of `notifyItemChangedAt` stays unused, as it is today. In this file I'll keep the analytics calls fully qualified rather than adding an import, matching how LabelSelectDialog is handled.

The same renaming has to happen across the other classes that use these short names: GoodsFragment, GoodsLabelDialog, SweepGoodsActivity, LabelSelectDialog and others. Otherwise the project mixes both styles.

A test should pin down three things:
- clicking the expand row and the edit box records exactly the same event ids as before;
- `notifyItemChangedAt` signals a change at the given position only;
- `onItemRemoved` signals a removal at that position, not a full data-set refresh.